Three composables in UiComponents register their recomposition restart blocks through a restart lambda class from the settings package. This ties the shared UI component code to the settings screen's package. The restart routing should live outside settings, with each composable still restarting correctly.

Right now each of the three composables ends its restart group and, when the returned RestartScope is non-null, sets scope.block to an IntRestartLambda built from the changed flags and a small integer id: 3, 2 and 4. That id probably tells the lambda which composable to re-invoke, so it carries meaning. I plan to build app.actions.ActionRouter with the same (changed, id) arguments and drop the settings.IntRestartLambda import. The null check on the scope stays as it is. I use the fully qualified name at each call site instead of adding an import. That keeps the import list free of a name that is unclear in this file.

The main risk is the id mapping. ActionRouter has to treat 2, 3 and 4 exactly as IntRestartLambda did, forwarding the changed mask and dispatching to the same composables. That class needs a look to confirm it does. I also need to check whether IntRestartLambda is still used elsewhere before removing it. A test should invalidate each of the three composables and check that the matching one recomposes with the right changed flags.